Exporting a worksheet can fail when no export engine has been set up for it at the point where the page layout is applied. The orientation, title and text-area handling assume an engine always exists, so the export stops instead of skipping those steps. Separately, the exporter's settings for excluding duplicate rows, excluding duplicate columns and enabling performance optimisation never reach the export engine, so they have no effect on the output. Exports should complete without an engine at that step, and those three settings should apply to every export engine.

In the layout section, the exporter reads the `WorksheetLayout` orientation and calls `setGraphPositionOnPage` with 0 for TOP or LEFT and 1 for BOTTOM or RIGHT. It then calls `setFormattedText` for slot 0 (title) and slot 1 (text area) when each is visible and non-null. None of these calls checks whether `worksheetExport` is null, so any path that reaches here without an engine throws. The fix is to skip these engine calls when there is no engine, while the rest of the layout logic carries on. I'm adding `worksheetExport != null` to each condition. For the orientation branches, I wrap the two orientation comparisons in parentheses so the null check covers both alternatives. Without the parentheses, `&&` would bind tighter than `||`, and LEFT or RIGHT could still reach a null engine. Orientations such as NONE or ONLY still leave the engine's position unchanged.

The exporter already has `getExcludeDuplicateRows`, `getExcludeDuplicateColumns` and `getPerformanceOptimizationEnabled`, but it never pushes their values to the engine. The block that runs for every export engine is where banding and table group sort are already applied through the `_apply...ExportedToExportEngine` helpers. I'm adding the three setter calls there. Calling the engine's setters directly is simpler than wrapping each in another `_apply` helper, since no mapping or masking is involved. That block already uses `worksheetExport` without a guard, so presumably the engine is non-null there. I should still confirm how this method is reached to be sure.

Tests should cover two things. First, exporting a worksheet with a TOP, LEFT, BOTTOM or RIGHT orientation, a visible title and a visible text area must not throw when no engine is present at the layout step. Second, with an engine present, the graph position and formatted text must still be set as before. Finally, each of the three options should be toggled on the exporter and checked to see that the engine receives the same value.